On the class timeline, taking a photo with the camera and going on to tag it behaves differently from picking an image from the gallery. The tagging screen gets the class's standard name but no class id, so it probably can't offer that class's students for tagging. Both routes should pass the class the same way. Separately, endless scrolling on the timeline should track the list's real scroll position.

In onActivityResult the camera branch builds the PhotoTaggingActivity intent with only "standard_name". The comment beside it says the gallery branch below also puts "class_id". PhotoTaggingActivity probably relies on "class_id" to load the students it offers for tagging, so after a camera shot it likely has nothing to show. The smallest fix is to put classData.getId() as "class_id" on the camera intent too, matching the gallery route, and to rewrite the comment so it says both routes pass the class. I'll check that the gallery branch really uses the same key and value type, so the tagging screen reads both the same way.

In setupViews, the field layoutManager is a plain LinearLayoutManager and is handed to the endless-scroll listener. The RecyclerView gets its own, separate WrapContentLinearLayoutManager. The listener's manager is never attached to any view, so whatever position or child count it reports is not the list's, and load-more probably never fires or fires wrongly. I'll create one WrapContentLinearLayoutManager, store it in the field and set it on the RecyclerView, so the listener and the list share it. The field stays typed as LinearLayoutManager, which suits the subclass. A test should confirm that the camera route starts PhotoTaggingActivity with both extras, and that scrolling to the end triggers a further page load.